Our UI tests tap controls by calling their click handler directly, which fires even when the control is hidden, has no size, or shows nothing. A test can pass on a button that no user could ever reach. Every test tap should first wait briefly for the control to be on screen with a real size and visible content, then click, and fail with a clear message otherwise. Separately, the detail-article helper that scrolls to a row sometimes returns a holder for the wrong row while related pages and the footer are still changing the list. It needs to be reliable.

Throughout the detail tests, and in the list, notification, home-feed and trending-menu tests, taps are plain `performClick()` calls on whatever view the test finds. `performClick` does not care whether the view is attached, visible or laid out. So a header button, a popup option or a bottom-bar action can be "tapped" while it is gone or zero-sized, and the test still passes. `TrendingMenuTest` already has a private `tap` that asserts `isShown` and a non-zero width and height before clicking, and `NotificationTest` has its own `tap` that idles past the one-click-per-second guard. The rule exists, but only in scattered places.

I'll put one tap helper on `AppRun`, next to `idleUntil`, and have every test route its clicks through it. It first idles for up to 2,000 ms until the view is shown and has a positive width and height. Then it asserts each of those with a message naming the view and its size. It also checks that the view presents a word, an image or a toggle, and returns what `performClick` returns. Returning the boolean keeps `NotificationTest.tap`'s `assertTrue` meaningful. The short wait absorbs layout that happens a frame after a fragment or popup appears, so callers don't need their own settle step before tapping. I prefer this to copying the `TrendingMenuTest` check into each file, because the condition would drift, and the message is worth having in one place.

The risky call sites are views that live outside the activity's normal hierarchy. Examples are the reading-settings popup content from `PopupWindowCommon`, the dialog buttons in `NotificationTest`, and the back button in `DragImageFragment`. If any of these aren't really shown or laid out under Robolectric, the new tap will fail them loudly. That is the point, but I should run those tests and see which ones surface real problems. Taps wrapped inside `startedAfter { ... }` just move inside the lambda unchanged.

The `holder` helper in the detail tests has a different flaw. It computes `indexOfFirst(row)` once, scrolls there, waits for a holder at that position and returns it. Meanwhile the article keeps changing: related pages are appended and the footer row goes away. So the index can go stale, or the holder at that position can be a different row type from the one the predicate picked.

I'll move the whole lookup inside the `idleUntil` loop. Each pass recomputes the index and scrolls only when no holder exists there yet. A holder is accepted only when all of these hold:
- the index is non-negative;
- `hasPendingAdapterUpdates()` is false;
- the holder's `itemViewType` equals the adapter's view type at that index.

The `i >= 0` guard sits inside the `takeIf`, so an absent row simply keeps the loop waiting rather than throwing. The outer `assertTrue` still fails the test if the row never settles. Casts such as `as DetailPHolder` then land on the right class.

What the tests should pin down is unchanged in intent: the same navigation, clipboard, audio, theme and sheet outcomes. What they now additionally assert is that each control tapped is really visible, sized and presenting something. A quick sanity check is that the helper rejects a `GONE` or zero-sized view with its message, and that `holder` returns a holder whose type matches the chosen row even while rows are still arriving.